Items marked as tentative orders (仮注) on the sales screen become tentative customer orders that appear in the customer-order allocation screen. There, the "order" toggle and the quantity cells on those rows can still be clicked or edited. A user can untick a row or change the customer's quantity, and the result no longer matches what the customer actually asked for. Tentative-order rows should always be ordered, at the customer's quantity, and both cells should be locked. The sales-to-allocation test should cover this through the allocation screen itself.

Today the integration test in SalesEditFirebirdTest builds a sale with two goods. It clicks column 5 of each goods row to switch them to ASSUMED_ORDER, settles the sale in cash and commits. It checks that no inventory move was written. It then goes straight to AssumedOrderBuilder, asserts rowCount() is 2 and creates the orders. The allocation panel, CustSuppOrderPanel, is never opened, so nothing checks how its grid treats these rows. In that grid the OrderToggleColumn and QuantityColumn are ordinary columns. A click on the toggle flips the order flag and the quantity cell opens an editor. For a customer's tentative order both of those are wrong.

The fix goes in the panel's inner goods panel. I override initControls. After super.initControls I walk the GridControl's ColumnSet and swap any OrderToggleColumn for a subclass whose isEditableCell returns false and whose onRowClicked does nothing. I swap any QuantityColumn for one that is not editable and returns no CellEditor. Then I call setColumns with the new array. I considered a guard inside the base column classes, but those columns are probably shared with other order screens where editing is valid. Replacing them only in this panel keeps the change local. Swapping by instanceof also keeps the column order and the other columns as they are, so I don't have to rebuild the layout.

In the test I want to drive the real allocation screen. I create a CustSuppOrderPanel, build it through Binder.createControl on a child Shell with a ControllerItem for its panel item, and call bindSession. The panel's internals are awkward to reach, so I find the grid by walking down from allocation.kindCombo's shell with a recursive search for the first GridControl. The test asserts 2 rows, which replaces the old rowCount assertion on AssumedOrderBuilder. It then clicks cell (0, 0), which is presumably the order-toggle column; I still need to confirm that it is column 0. After the click, creating orders must still give exactly one supplier order containing both goods. That proves the click did not drop a row.

The cell click code appears twice now, once for the sales grid and once for the allocation grid. I pull it into a static helper that takes a Control and a Rectangle. It sizes the shell, lays it out, and sends a button-1 MouseDown at the centre of the cell. The sales grid passes getCellBounds and the allocation grid uses getCellRect, so the helper takes the rectangle rather than a row and column. I widen the shell from 900 to 1200 so the allocation grid's columns get real bounds. A zero-width cell would make the click land in the wrong place.

There are edge cases to keep in mind. If the allocation grid ever sits inside nested composites, the recursive search still finds it. If some future layout has two grids, it returns the first one, which is fine for this panel today. Because the replacement columns are anonymous subclasses, they still pass instanceof checks elsewhere that look for the original column types. That may matter for code that reads their values. The new imports in the test are for CustSuppOrderPanel, GridControl, Composite and Control.

The test should pin down four things. The tentative goods are not shipped. Both rows show up in the allocation grid. Clicking the order cell does not drop a row. One order goes to the main supplier, is flagged as containing customer goods, carries the customer code, and leaves no tentative orders behind. I also update the Javadoc to say the rows appear in the allocation screen and that clicking the order cell still places the order.